The in-app H5 page does several things it should not. Pages from outside our own H5 server still get the "js_doClick" bridge and the user's lat/lon cookies. A confirm or prompt with an empty message leaves the page waiting for an answer that never comes. Mixed content is always allowed. Saving an image that failed to download is not handled cleanly. Clearing the cache does not actually remove the WebView cache directories. The bridge and location should reach only our own pages, dialogs should always resolve, and cache clearing should really free the space.

Right now the activity registers a new JSInterface under "js_doClick" once, when it sets up the WebView for Url_service. That registration stays for the life of the WebView, so any page the user navigates to, on any host, can call into it. In the same way, the cookie setup always writes "lat" and "lon" from UserSave for whatever URL it is given. Both should depend on whether the URL belongs to our H5 server. I'll use isServiceHost for that test. I still need to look at how it handles null, relative or malformed URLs, because shouldOverrideUrlLoading can pass unusual strings.

For the bridge, registering once is not enough. The decision has to be made again on every navigation. I'll pull it into one small helper that adds the interface for service-host URLs and calls removeJavascriptInterface("js_doClick") for all others. I'll call it from the initial setup with Url_service and from shouldOverrideUrlLoading just before it hands off to super. One wrinkle: WebView applies interface changes on the next page load, not the current one. Calling the helper right before the load proceeds is the right moment. Redirects that never go through shouldOverrideUrlLoading probably won't be re-checked, so that is worth keeping in mind. For the cookies, wrapping only the lat/lon writes in the host check keeps app_port and app_version as they are, since other code may rely on them.

The dialog handlers return true from onJsConfirm and onJsPrompt, which tells WebView the app will resolve the JsResult. When the message is empty, nothing resolves it, so the page's script stays blocked. The fix is to call result.cancel() in that branch. I don't want to return false instead, because that would bring back the default system dialog with a blank message. Mixed content moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That matches what most HTTPS pages expect while still letting passive content like images load. I should check that our own pages don't pull active HTTP scripts.

The image path has two loose ends. getUrlBitmap never closes the InputStream it decodes from, so I'll close it after decoding. If the download fails, the bitmap stays null and saveBitmapToGallery goes on to create directories and compress a null bitmap. An early return false for a null bitmap stops that. Closing in a finally block would be tidier. For now, a close after decodeStream covers the normal path, and the exception path already logs and shows a toast.

Cache clearing calls deleteFile(appCacheDir.getName()). Inside an Activity that is Context.deleteFile, which only removes a file with that name in the app's private files directory. It never touches the real cache directories, and it can't delete a non-empty directory anyway. ClearCacheUtils already has a recursive deleteFile(File) that handles directories and ignores missing files. It is private, so I'll make it public and call it with the File objects directly. Nothing else in ClearCacheUtils needs to change.

Tests should cover these behaviours. Loading a service-host URL should leave "js_doClick" available, and navigating to a foreign host should remove it. Cookies for a foreign URL should carry no lat/lon, while a service-host URL should. An empty-message confirm or prompt should cancel its JsResult. saveBitmapToGallery should return false for null without creating files. After cache clearing, both cache directories should be gone, with their contents removed too.